When a chasing enemy loses sight of the player and stops, it keeps drifting for several frames instead of standing where it is. Turns also seem not to ease in from the previous velocity. A stop should hold at once, and a real change of direction should blend smoothly.

moveDirection saves the current velocity as prevVelX/prevVelY, sets the new velocity for the lowest set bit (or calls setMoveFlags(0) for a stop), and then decides whether to start a blend by testing this.moveFlags against dir. That test runs after the flags are updated, so it probably compares the new direction with itself. That would explain why turns never start a blend. A stop or a repeated direction also leaves easing untouched, so a blend already in progress keeps applying its deltaVelX/deltaVelY and moves the actor after it was told to stop.

I will read moveFlags into a local before anything changes it and compare dir against that old value. When the bits differ, the blend starts as it does now. Otherwise, which covers a stop (dir 0 always matches) and the same direction again, easing is cleared so the velocity just set holds. Clearing the flag is simpler than resetting the deltas or stepIndex. The test should make an enemy chase, then move the player out of its sight, and check that its mode drops back and its position stays fixed over several updates.